The card-number screen still goes through a few project-local indirections for basic layout and flow plumbing. Its column layout takes a shared "column arrangement" value from a common defaults holder, and it exposes the view model's state and event streams through custom `Flows` helpers. Sibling screens are being moved onto the standard top arrangement and the standard kotlinx coroutines flow conversions. This screen should do the same, so the local helpers can eventually be dropped and the screens stay consistent with no visible change in behaviour.

Right now the column in `CardNumberScreens` builds its measure policy from `CommonDefaults.columnArrangement`. For the PAN-to-IBAN inquiry it wraps `panToIbanInquiryViewModel2.state` with `Flows.asStateFlow` before `collectAsState`, and it wraps `events` with `Flows.asEventFlow` before the effect that collects them and shows snackbars. Other screens are moving their column arrangements to `Arrangements.top` and using library helpers directly. This file should match them, so the custom wrappers no longer have callers here.

I'll use `Arrangements.top` for the column policy. That probably matches what the shared column arrangement held, but it still needs a check, because a different default would shift the layout vertically. For the flows I'll import `kotlinx.coroutines.flow.FlowKt`. State goes through `asStateFlow` and events go through `asSharedFlow`. I'm choosing the library conversions over keeping thin local wrappers because read-only views of state and events are exactly what they give. I'm assuming `asEventFlow` was only a read-only shared view. If it did any buffering or replay of its own, swapping it out would change when events arrive, so I need to confirm that before relying on it.

The effect's key logic stays the same. It uses `changedInstance` on scope, snackbar and resources, plus the `(i2 & 112) == 32` check for `onResult`, so the collector rebuilds under the same conditions as before. A test should check two things. A state update must still recompose the screen. A single emitted event must reach the snackbar or `onResult` exactly once, with no replay after recomposition. Any remaining callers of the old `Flows` helpers and the shared arrangement elsewhere in the project also need a look.